The settings row that shows a package total fails against the current data binding library. It overrides and calls ViewDataBinding methods under short, unclear names, and it routes its theme and hint updates through unclear static helpers. It also cannot be driven generically: handing it the theme or hint by variable id does nothing. The row should work with the standard data binding API so layouts and generic code can set its variables. Its behaviour must stay the same: which changes trigger a rebind, and which colours and text each change applies.

Today PackageTotalBinding builds its view array through ViewDataBinding.l and calls i() at the end of its constructor. It overrides g(), i(), m(int, Object, int) and d() as its pending-check, invalidate, field-change and bind steps. The setters call b(id) and then p(). None of these names match what androidx.databinding.ViewDataBinding declares: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. So the overrides never hook into the framework, and the calls do not resolve. The class also has no setVariable override. A call such as setVariable with the theme or hint id therefore cannot reach setTheme or setHint.

The fix is to rename each override and call to its real framework counterpart and leave the bodies as they are. The dirty-bit scheme keeps working exactly as it does now. invalidateAll sets the flags to 4, the full-rebind bit. setTheme ORs in 2 and setHint ORs in 1, each under the lock, then notifies its property id and requests a rebind. executeBindings still takes and clears the flags under the lock, so a change made during a pass stays pending for the next one. hasPendingBindings still reports any nonzero flag, and onFieldChange still returns false because the row observes no fields.

For setVariable I use the same ids the setters already notify with: 14 goes to setTheme with a ThemeModel cast, 7 goes to setHint with a CharSequence cast, and any other id returns false. I considered deriving the mapping another way, but the ids already in notifyPropertyChanged are the only source of truth in this file. The sibling bindings also use 14 for the theme, which keeps things consistent. A value of the wrong type will throw on the cast, which is the normal behaviour for this method.

The styling calls go through m.e.a.g.x2, C2, A2 and y2, and the hint goes through k.h.a.g0. These are unclear names. Reading the call sites, they set the background colour on scrollView, tint the icon, set the cursor colour on editText and tint the spinner. I point them at named helpers in app.util.BindingAdapters: bindBackgroundColor, setImageTint, setCursorColor and setSpinnerTint. The hint goes to TextViewBindingAdapter.setText, which accepts a null hint, so a null hint still passes through unchanged. BindingAdapters must actually provide those four static methods with matching signatures. SeekBarBinding, ThemeSettingsBinding and TabsBinding get the same treatment, and they add bindBackgroundColor and setBackgroundTint uses of their own, so the helper class has to cover all of them.

The SDK check still reads ViewDataBinding.p, and the comments still mention d() and its masks 5 and 6. Both need a look, because p may not exist under that name in the real class. The double accent tint on editText inside that check is unchanged; I am only moving the calls.

A test should inflate the row and then check five things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setVariable(14, theme) returns true and applies the text, hint and accent colours. Third, setVariable(7, hint) returns true and sets subtitleView's text. Fourth, an unknown id returns false. Fifth, setting only the hint leaves the theme colours untouched, and setting only the theme leaves the hint text untouched.